Each of the Chambers job test classes carries its own private copies of the same helpers: one that reports where project code threw, one that finds the host's instance of a task, and one that strips overlay and info-box lines from a tick. The copies have drifted apart. One reports only the class, one reports class and method but assumes a single package, and one excludes classes whose name contains "Raid". The tests should share one definition of each helper, so that a thrown-in check means the same thing in every test class.

This test class defines its own thrownIn. It walks the stack trace and returns the simple class name of the first frame whose class starts with "squire." and does not contain "Raid". Otherwise it falls back to the exception's string. Its task helper returns a plain Task found in raid.host.taskManager.getTasks(). PrepFloorJobsTest has a different thrownIn. That one takes the first "squire." frame, cuts off a fixed "squire.chambers.tasks." prefix and appends the method name. It also has its own typed task helper and an actions filter, and LobbyJobsTest repeats task and actions again. So "where it threw" currently means two slightly different things, depending on which file the assertion sits in.

I am moving the helpers onto the Raid fixture, which every test already builds. Raid.tick already lives there, so actions() as an instance method that ticks and filters out "overlay: " and "info box: " lines fits naturally. task(Class<T>) becomes a generic instance method, so callers get the concrete type without a cast. thrownIn becomes a static method, because it works on a Throwable and not on a raid. For the name, I take everything after the last dot instead of stripping a fixed package prefix. That way a class outside squire.chambers.tasks still yields its simple name. The result is class plus "." plus method, which is the richer of the two existing formats. I could keep two variants, one returning the class only and one returning class and method, but that would just preserve the drift I am trying to remove.

In this class the existing assertions compare against bare class names like "DrinkOverloadTask", "DrinkStaminaTask", "EatFoodTask" and "ManageOverloads". The shared helper now appends a method, so those equalities would fail. I check that the result starts with the class name followed by a dot. The trailing dot matters: it stops "DrinkOverloadTask" from also matching a longer class name that begins the same way. I deliberately don't pin the method here. The comments describe the hidden string's use inside isNearDrinkSpot or drinkFirstPotion, but the top frame is probably a lambda whose generated name I'd rather not depend on in these tests. PrepFloorJobsTest already asserts full "Class.lambda$…" names, and those should come out unchanged, since its classes probably sit directly in the tasks package.

The old filter here also skipped any class containing "Raid". The shared helper drops that exclusion. Since the fixture's Raid frames sit below the task code that throws, the first "squire." frame should still be the task, so probably nothing changes for these four cases. I'll confirm that the fixture's package does begin with "squire." and that no thrower here has "Raid" in its name. The fallback to String.valueOf also goes away, and the new helper throws via orElseThrow when no project frame exists. That is better, because a missing project frame should fail the test loudly instead of producing a confusing comparison.

The call sites change to raid.task(DropSpareItemsTask.class) and raid.task(ManageOverloads.class). Assigning the typed result to a Task variable still compiles, so the drop-room test reads the same. PrepFloorJobsTest and LobbyJobsTest lose their copies and the now-unused Collectors import (PrepFloorJobsTest its Arrays import too), and Raid gains those imports. Other test classes that are not part of this pass may hold further copies, and I still need to look for them.

The tests themselves are the check. Each NullPointerException case has to keep reporting its own task class. The PrepFloor lambda names have to keep matching exactly. The Lobby tick assertions have to see the same filtered action lists they saw before the move.